Two methods in the client service interface have parameter names and Javadoc that misdescribe their inputs. getInterestingTerms describes its string argument as a "prefix", but the terms are derived from a piece of text. fetchStatusReport names its list "executors" and says it targets an engine's executors, but it targets the engine's components. Callers reading the interface are misled about what to pass, so the names and docs should match the real meaning.

In the interface, getInterestingTerms takes componentIds, a string called prefix, nlCode and maxTerms. Its doc says prefix narrows the returned terms. But the terms are those of a given text, not matches to a prefix. So I am renaming the parameter to text and rewriting the comment to say the terms come from the text, with nlCode and maxTerms narrowing them. fetchStatusReport has the same kind of mismatch: its list is called executors and its doc speaks of executors, while it is a list of component ids. I am renaming it to componentIds, which also lines up with getInterestingTerms and getSearchableComponentIds.

Parameter names in a Java interface are not part of the signature, so implementers and callers still compile unchanged. Implementing classes probably still use the old names and are worth a look to keep them consistent. There is no behavior to test, only documentation accuracy.